The stage screens refer to ad classes and methods by unclear single-letter names, such as a class `j` with methods `a()` and `b()`, and `c()` on the banner. The build probably does not resolve these against the ads SDK in use. Each stage should use the SDK's documented interstitial type, loaded check, show call and banner teardown. That way the screens compile and read clearly, and the end-of-stage ad behaviour stays as it is now.

In stage9, `interstitialAd58` is declared and built as `com.google.android.gms.ads.j`. `onDestroy` calls `a()` on it and then `b()` if `a()` returns true, but only when the stored "hearts" value, read with a default of 0, equals 0. The banner is torn down with `adView62.c()`. `onCreate` also builds `new com.google.android.gms.ads.f().b("YOUR_TEST_DEVICE_ID").a()` and throws the result away. Nothing uses that object, so it has no effect except depending on another unclear name.

I will switch to the SDK's named API. The field and its constructor become `InterstitialAd`, with the matching import. `a()` becomes `isLoaded()`, `b()` becomes `show()`, and the banner uses `destroy()`. I will delete the discarded builder line instead of mapping it onto a real request builder. Nothing consumes that request, and keeping it would only look like ads are being loaded when they are not. Whether the interstitial ever gets an ad unit and a load request still needs a look, and that belongs in a separate change. The hearts condition, the tile cleanup loop, clearing `tileDrawableIds` and the final `super.onDestroy()` all stay as they are.

The same pattern appears in stage7, stage24, stage26, stage50, stage51 and other stage screens, so each one gets the same edit. Some of them, such as stage50 and stage51, have no discarded builder line, so only the type and method names change there. A test should check three things in `onDestroy`. `show()` runs only when hearts is 0 and `isLoaded()` is true. Nothing is shown when hearts is nonzero. `destroy()` is called on the banner before `super.onDestroy()`.